The news list test for loading more pages is slow and fragile. It waits 3.1 seconds of real time for a loading timer, and before pulling up it only scrolls to row 8, so the list may not actually sit at its bottom when the pull starts. It also never checks that pulling up on an empty page ends the loading and puts the list back at rest. The test should reach the real end before every pull, run without real waits, and cover the empty-page case fully.

Right now the load-more test scrolls with scrollToPosition(8), idles the main looper, pulls up and waits until the adapter holds 13 items, with "充值到账时间说明" at position 12. It then assumes a 3 s timer ends each loading, so it calls Thread.sleep(3100) before the next pull, and only afterwards checks the "没有更多数据了" toast and that the count is still 13. scrollToPosition only brings a row into view. It does not promise the list is scrolled to its last pixel, and pulling up probably only starts a load when the list can't scroll any further. After 13 rows the old position 8 is not even the end. I'll add a small toEnd helper that scrolls to the last adapter position, idles, then calls scrollBy(0, 100000) and idles again. That leaves the list at the true bottom whatever the row heights are, and I'll call it before every pull.

The real sleep should go. As I read it, the loading's timer uses SystemClock.sleep, which Robolectric's clock returns from at once, so there's nothing real to wait for. For page 3, which is empty, I pull once, let things settle with Idle.settle(1000), and pin down that the count stays at 13 and that the list's translationY is back to 0, meaning the pull offset snapped back. Then I go back to the end, pull again, and wait for the toast. The count check moves up to follow the first empty pull. The scroll-to-top part after this stays as it is.